When the DJ guest search screen is recreated, for example on rotation, while its network probe is running, the new screen loses its probe. The old screen's refresh loop ends and stops the shared probe, even though the new screen has started a fresh one. Guests then stop finding hosts after simply turning the phone. A recreated search screen should keep its own probe running, and the old screen should clean up only what it started.

The JmDNS probe and the multicast lock live in static fields, so every LibraryActivityDJGuest instance shares them. startProbe is a synchronized instance method, which locks only on the screen that calls it. A screen being destroyed and its replacement can therefore both touch zeroConf at the same time. Worse, the old screen's loop, which looks once a second, probably stops whatever zeroConf holds when it ends. By then that is the new screen's probe. I'll give each screen a private field, probe, recording the JmDNS instance it started last. The loop then ends that instance only, and leaves alone one that a newer screen started. I'll also move the body of startProbe into a block synchronized on LibraryActivityDJGuest.class, so starting and stopping the shared probe is serialized across all screens. Keeping a single static instance means there is still only one JmDNS and one lock at a time. The stop path and the loop's exit check still need a look to make sure they compare against this screen's probe.

The test in DJGuestTest should reproduce the rotation. It builds the chooser-launched screen and waits until getZeroConf is non-null. It then pauses, stops and destroys that screen and builds a new one from the same intent. It waits for the service to show up in the list. Once BrowseScreens.settle has let the old loop run out, it asserts that getZeroConf is still non-null, before going on to tap and join.